The "places used before" search should leave out only the entry that sits at the user's current position, because that one is already offered as the current location. Any other place the user has used before should still appear, even one a few kilometres away. Nothing currently pins this behaviour down, so a change to how that search filters by distance could silently start hiding nearby places or stop hiding the duplicate. We want a regression test that covers this case with realistic coordinates.

The location-choosing tests already cover stored locations, geocoding and the reverse-geocode cache, but not the search over previously used places, `PoiSearch`. That search probably drops the entry matching the user's own position so it doesn't duplicate the current-location row. The risk is the radius of that exclusion. If it is too wide, or if it compares raw degrees where longitude degrees are much shorter than latitude degrees at Dutch latitudes, a legitimate place could vanish. I still need to look at how `PoiSearch` decides what counts as "here". The test should hold either way.

I'll take the current user from `TravelKitApplication.getCurrentUser`, put them at 51.4432, 5.4796, and save two `TravelLocation`s through an `EntityLoader`. One sits at exactly that point. The other is at the same latitude but at longitude 5.6236, which the test comment calls 10 km east. I think both need type 3 and a times-used count of 1 to qualify as used places, though I should check which type value the search filters on. Both names contain "straat", so one query matches both. That way any difference in the results comes from the position filter, not from text matching.

Keeping the east point on the same latitude is deliberate. The offset is purely in longitude, so a degree-based or badly scaled comparison would be exposed. The assertion goes through the existing `merge` helper and expects exactly `List.of("Molenstraat 3")`. That fixes both sides of the rule: the spot at the user's position is skipped, and the place 10 km away survives. No production code needs to change for this. The test only adds imports for `TravelKitApplication`, `User` and `PoiSearch`.